The app's background networking and image caching waste resources. Every time the application registers for push or checks for a new version, it builds a fresh Volley request queue, which spins up new worker threads each time. The image loader writes to a disk cache that never evicts anything, even though a 100 MiB, 1000-file limit is configured, so cached images can keep growing. Also, the "new version available" broadcast carrying the download URL can be received by any app listening for that action. It should reach only our own components.

Right now the two network calls in the application class, push registration and checkVersion, each call Volley.newRequestQueue(this) locally, add one request, and drop the reference. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every call leaves another set of threads behind for the life of the process. I'll create one RequestQueue in onCreate, right after initImageLoader(), keep it in a private field, and have both methods add their requests to it. I still need to check that neither method can run before onCreate finishes assigning the field. They are probably triggered later from activities, but if one were reached earlier it would hit a null queue.

For images, initImageLoader sets diskCacheSize to 100 MiB and diskCacheFileCount to 1000, but then passes an explicit UnlimitedDiskCache on the external files dir. With an explicit cache the size and count settings don't bound anything, so the cache only grows. Rather than dropping the custom directory, I'll build an LruDiskCache on the same getExternalFilesDir(null) with no reserve directory, a HashCodeFileNameGenerator, 100 MiB and 1000 files. That keeps the cache where it is and makes the limits real. The HashCodeFileNameGenerator matches what diskCacheFileNameGenerator already sets, so names stay consistent.

LruDiskCache's constructor throws IOException, so I'll wrap it and print the stack trace. If it fails, the config never gets a diskCache call and the loader should probably fall back to its default cache rather than crash. getExternalFilesDir(null) can return null when external storage isn't available, and I still need to look at how LruDiskCache behaves then. The existing UnlimitedDiskCache had the same exposure.

For the update broadcast, the intent with the download URL is sent with plain sendBroadcast, so any receiver registered for "net.tellafen.stuff.update.version" gets it. The comment above it claims it only reaches receivers registered for this action, which is true but limits nothing. I'll send it with a permission, the same JPush message permission string I'm adding to Constants, and rewrite the comment to say only holders of the app's signature permission receive it. This only helps if the other sides match. BaseActivity has to register its login, update and new-order receivers with that permission. PushMessageReceiver and SucListener have to send their broadcasts with it. The manifest has to declare the permission with signature protection and request it, or our own receivers stop getting anything. I need to check that manifest entry carefully.

Related cleanup lands alongside this. BaseActivity stops its queue in onDestroy. EvaluateFragment's cancelAll(new Object()) matched no tag, so I'll replace it with a filter that cancels everything, stop the queue, and step pageIndex back when a load-more fails. Constants.HOST also moves to https.

Tests should check three things. Repeated checkVersion or push-init calls reuse the same RequestQueue instead of creating new ones. The update intent is sent with the permission and carries the url extra. A receiver registered without the permission no longer gets it, while BaseActivity's receiver still does. For images, filling the cache past 1000 files or 100 MiB should evict older entries instead of growing without limit.